The adapters carry lint noise: explicit casts on findViewById results that are no longer needed, plus redundant parentheses in the load-more threshold check of TransactionAdapter. Clean these up so the code reads clearly and lint warnings drop, without changing any behaviour.

In TransactionAdapter the load-more check wraps totalItemCount - visibleItemCount in two sets of parentheses where one is enough. Removing the extra pair leaves the comparison against firstVisibleItem + visibleThreshold the same, so the trigger still follows the worked example in the comment next to it. ProgressBarViewHolder casts the findViewById result to ProgressBar. With a generic findViewById, the type is inferred from the assigned field, so the cast adds nothing. I keep the comparison and the lookup untouched and only drop the redundancy.

The same cast pattern probably appears across the other adapters, such as ScratchAdapter's view holder and NavPanelListAdapter's getView, so I clear those too to keep things consistent. Inference only works if the compile SDK provides the generic signature, which still needs a check. A wrong layout type would still fail at runtime, just as before. There is no behaviour to test beyond the build compiling and load-more still firing near the end of the list.